The provider factories in this package, such as the one that yields a WhatsNewPresenter through WhatsNewFactory.createWhatsNewBadgeUseCase, implement a home-grown factory contract. They take home-grown provider types and use a home-grown precondition helper, all nested in ProviderUtils. The rest of the dependency-injection setup expects the standard Dagger factory, provider and precondition types. This parallel set of types is confusing, and it keeps these factories from fitting into Dagger-wired graphs. The factories should speak Dagger's own types, and what they produce and the null check on the result should stay exactly as they are.

This factory declares that it implements ProviderUtils.Factory2 of WhatsNewPresenter. It holds four ProviderUtils.Provider fields with misleading names. chartProvider holds the coroutine scope, seriesProvider the reviewer-mode checker, symbolProvider the unseen-posts counter and intervalProvider the categories use case. The private constructor and the static create take the same four provider types. The static provide passes scope, reviewer checker, counter and categories use case to WhatsNewFactory.instance.createWhatsNewBadgeUseCase, in that order, and wraps the result in ProviderUtils.Preconditions.checkNotNull.

Nothing here is wrong in what gets produced. The problem is the type surface. The class uses ProviderUtils' nested copies of the factory, provider and precondition types, not dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. As long as that is true, anything that wants a Dagger Factory or hands over Dagger Providers cannot plug these classes in without an adapter. I could write an adapter or a bridge in ProviderUtils. That only keeps the duplicate types alive and adds another layer. Switching the class itself to the Dagger types is simpler and matches what the rest of the wiring uses.

So the edit is mechanical. I import the three Dagger types and change the implements clause to Factory of WhatsNewPresenter. The field, constructor and create signatures take Provider, and provide calls Preconditions.checkNotNull. I keep the argument order, the confusing field names and the class comments as they are. Renaming fields is a separate concern, and if I change the order I risk mixing up the scope and categories arguments. The overridden get is outside the part I'm editing. It probably still calls provide with each provider's get(), and since the field types change it needs a check that it compiles and still resolves all four providers on every call without caching.

The same conversion has to happen across the sibling factories in this package. That covers SeriesFactory2, TradeActionFactory, PairFactory6, PairSourceFactory and the others that implement ProviderUtils.Factory2. Callers that build these through create with ProviderUtils.Provider instances will break. I need to look at each call site and make sure it passes Dagger providers. Once nothing refers to the nested ProviderUtils.Factory2, Provider and Preconditions, I can probably delete them. I'll check for stray references first.

One edge case is that Dagger's Preconditions.checkNotNull must throw on a null return the way the old helper did. The exact message may differ, and any test that matches on the message text needs a look. A test should pin down a few things. The factory is assignable to dagger.internal.Factory. create with mock Dagger providers yields a presenter built from the four values in the right order. Each get re-queries the providers. A null from createWhatsNewBadgeUseCase still raises a null-pointer failure and is never returned.